Failures inside the error-log database (creating or upgrading the table, inserting entries, reading or deleting them) are only written to the local log today, so nobody learns that error logging itself is broken. These failures should go through the normal error reporting path, so they surface like any other SDK error instead of vanishing quietly.

Every catch block in LogDatabase catches Throwable and hands it to logError(e), then falls back to a default: nothing, -1 or null. These blocks cover onCreate, the drop-and-recreate upgrade path, the insert that returns an id, the query that calls notifyChange and returns results, and the two removal paths. logError probably only writes to logcat, so a broken error table means lost diagnostics and no signal anywhere. I plan to route each catch to reportError(e), probably a helper on DatabaseHelperBase that forwards to ErrorReporter. That is cleaner than calling ErrorReporter with an explicit tag and Module from each block. The return values and the notifyChange calls stay as they are.

The short reportError forms currently attribute errors to Module.SDK, and claiming SDK would switch off every module, error upload included. Reporting database failures that way could disable the very upload I want. So I am moving those short forms to Module.INDEPENDENT_MODULES. I still need to check one risk. Reporting might write back into this same database, which could loop if the table is broken. A test should force each operation to throw and assert that a single report is made. It should also check that the fallback return values still hold and that no recursion occurs.